The application class installs multidex and sets up the global image loader through calls with unclear short names, such as `l3.a_2.l` and `l4.e_2.a_2(...).f { ... }`. Nobody can tell what these calls configure without guessing. I want this startup code to use the libraries' normal public APIs, so the multidex install and image-loader setup can be read and maintained. The app must behave exactly as it does now.

In `attachBaseContext`, the app wraps the base context with `LocaleWrapper`, calls super, and then calls `l3.a_2.l(this)`, which is probably the multidex install. In `onCreate`, it builds an image loader through a chain of single-letter calls. A disk-cache builder gets a directory under `cacheDir` named "bwm_image_cache" (created with `mkdir`) and a size of `5 * 1024L`. The loader gets `e(true)` and a lambda producing an HTTP client. The result is then handed to `l4.a_2.c`. I read these calls as the image library's disk cache, directory, max size, crossfade, OkHttp client factory and the global loader setter. I will rewrite them with those names and keep the same values: the directory name, the `5 * 1024L` size, crossfade on, and a fresh default OkHttp client. The size is small enough to deserve its own look later, but this pass should not change behaviour.

I am keeping the explicit global set rather than moving to a lazily supplied loader. The Koin `imageLoaderFactory` now resolves the loader via `Coil.imageLoader(androidContext())`. That call should return this configured instance, and `super.onCreate()` still runs last, after DI and the loader are ready. The other DI factories are also moving to named Koin, Room and Coil calls, so the imports must line up. A test should check that the globally returned loader has crossfade enabled and a disk cache rooted at "bwm_image_cache". It should also check that startup still works on a pre-multidex API level.